The QQ and WeChat login tests check which screen opens after a successful third-party login by comparing against the shared helper that reports the next started screen. That helper now reports the screen's class name instead of the class itself, so these tests would fail even when login works. They need to expect the name and keep matching the other account tests.

The QQ test feeds a fake QQ answer into onActivityResult with a token and openid. The WeChat test routes the answer through WXEntryActivity. Both then assert that next(a), imported statically from AccountsTest, equals MainActivity.class. In AccountsTest the helpers now report the started screen as a class name: start() returns a String, and its assertions compare against MainActivity.class.getName() and LoginActivity.class.getName(). So next(a) probably returns a String too. The trap is that assertEquals(Object, Object) accepts a Class on one side and a String on the other, so the compiler says nothing. The test just always fails, even when the right screen opens.

The fix is to expect MainActivity.class.getName() in both tests, the same way AccountsTest does. Comparing names also matches how the WeChat test already checks the answer intent, through getComponent().getClassName(). I also collapse the separate assertEquals and assertTrue imports into the org.junit.Assert wildcard, as AccountsTest does. The assertMadeUser checks stay as they are. The tests should still pin down that each provider's login lands on MainActivity and creates the expected user.